The test that a suggestion added from the issues-and-suggestions list is sent with its photo is unreliable. It taps the list's floating "add" button straight after the screen opens. For a guest, the server refuses both lists, and the screen then changes underneath that tap. The test should drive the "add" the guest actually ends up seeing.

Right now the test logs in as a guest, opens FeedbackFilterActivity through openIssuesAndSuggestions(null), and at once clicks floating_button_add_issue. The server refuses a guest both lists. Once both errors arrive, the screen becomes the page shown to a user with no lists, and that page has no floating button. So the click either lands on a view that is about to go away or races the error handling, and the test depends on timing rather than on a settled state.

I'd rather wait for that final state than try to click before the errors arrive. I'll use StandIn.idleMainLooperUntil until floating_button_add_issue is null, with the same 20_000 limit as the login wait. Then I'll click report_issue_button, which is the "add" on the empty-user page. The rest of the test stays as it is, since the next started activity should still be SuggestionActivity. I'll also update the javadoc to explain why the test waits.